The installed merge module check treats any substring as a match. If only "esriWebADFJavaWeb" is installed, "esriWebADFJava" is still reported as installed. When the list of modules to install is built, "esriWebADFJava" is also skipped because the longer name is already there. Modules whose names are prefixes or parts of other module names are therefore never installed or tracked. Matching should compare whole comma-separated names only.

Today bIsMergeModuleInstalled asks whether sInstalledMergeModules.indexOf(sMMName) is not -1. The loop that builds sTempMMList uses the same raw indexOf to decide whether to append a name. Both are plain substring tests on a comma-joined string. A short name that sits inside a longer one, like "esriEDNCPPAPI" inside "esriEDNCPPAPIUnix", counts as a hit. It is reported as installed and never appended. The comments even give those examples as the current rule.

I would rather not split the list into an array, since the list can start empty and picks up a leading comma. Splitting would have to deal with empty tokens. Instead I wrap both the haystack and the needle in commas, so ",a,b," is searched for ",name,". That matches only whole entries. It works unchanged with the leading comma, since ",," plus a name still holds ",name,". It also works with an empty list, which becomes ",," and matches nothing. Names are probably free of commas; if one had a comma it would not match as a whole entry. I will update both comments to describe whole-name matching.

A test should check three things. "esriWebADFJava" is not found in "esriWebADFJavaWeb", and is found in "esriWebADFJavaWeb,esriWebADFJava". Appending to an empty list gives ",esriEDNJavaDoc". Building the list twice does not duplicate entries.